The Touch ID enable screen's view model no longer builds after the shared login, settings, logging and network modules were reorganised. Other login view models have already moved to the new packages and signatures, but this one still imports the old locations, uses the old UI-state name and still passes an untyped `HttpState`. The view model needs to compile against the current APIs and keep its behaviour: record the typed pin, run pre-login and then validate-login on Submit, log the result, and show an error dialog for HSM-WS-E006. This matters because it blocks the build.

Today `EnableTouchIdViewModel` extends `BaseViewModel` with `EnableTouchIdUiState`. On `SettingsAction.Text` it stores the pin by emitting a new state. On `SettingsAction.Submit` it launches a coroutine that calls preLogin and, inside `mapSuccess`, reads user info from `AppDataStore`, keeps the `PreLoginResp`, builds a validate-login request through `LoginRequestFactory.create`, and hands each resulting `HttpState` to `collectState`. That function logs through `Logs.log(key, value)` and maps error codes to dialogs. For HSM-WS-E006 it builds an `ApiErrorImpl` with named `title` and `message` arguments from `ResourceIds.errorTitle` and `ResourceIds.errorMessage`.

The break comes from the surrounding modules moving. `LoginRequestFactory` now lives in `app.loginreq` and exposes `generateUserIdLoginReq`, as the login view models already use. `SettingsStore` is now in the top-level `settings` package. `Logs.log` has become a top-level `log`. `HttpState` is generic. The sibling view models show a three-parameter `BaseViewModel` with `...UIState` class names, so I rename the state type to `EnableTouchIDUIState` everywhere it appears: the base class argument, `createInitialState`, `reduce`, `handleIntent`, `loginWithId`, `launchLogin` and `collectState`. The `SettingsAction.Text` payload is probably now called `str`, so the Text branch reads that field.

For the success value, the other view models now cast inside `mapSuccess` with `preLoginResp as PreLoginResp`. I could instead try to carry the type through the generic `HttpState` so no cast is needed. But the `mapSuccess` lambda evidently doesn't hand back a typed value any more, so I follow the existing pattern and cast `success` once at the top of the block. That keeps this file consistent with the others. The cost is that a non-`PreLoginResp` payload would throw rather than fail to compile. `collectState` takes `HttpState<*>`, because it only logs and branches on the state and never needs the payload type.

The logging call switches to `log` with what look like `tag` and `content` parameter names. I still need to check those against the helper, because the LoginViewModel calls it positionally. For `ApiErrorImpl`, I drop the named arguments and pass the title first and the message second, presumably because the parameter names no longer match. I have to confirm that the constructor order really is title then message, or the dialog will show them swapped. The old `ResourceIds.errorMessage` is replaced with `ResourceIds.defaultErrorMessage`, probably because the old id is gone. That changes the message text shown for E006, so it is worth a quick check that the wording is what the product expects.

The flow must not change. validateLogin still runs only after preLogin succeeds, and a preLogin failure still reaches `collectState` without a second call. The loading flag is still set only on Loading and comes from the state captured at Submit. The `AppDataStore.getUserInfo` lookup and the `orEmpty()` fallbacks for orgId and userId stay as they are. The `SettingsStore` dependency keeps its role and only its import changes.

A test should pin down a few things. A Text event stores the pin in state. A Submit with a failing preLogin never calls validateLogin and still ends the loading state. A successful preLogin builds a request from the stored org and user ids. An HSM-WS-E006 error emits an `ApiErrorImpl` whose title is the error-title string and whose message is the default error message, in that order. Beyond this file, any screen that refers to the old UI-state name, and any test that constructs `SettingsAction.Text` with its old field, also needs updating.